Two chat-row display problems need regression tests. First, a trip-share row whose long text showed a link to the full text can be reused for a trip share that has no text, and that link should then disappear instead of lingering. Second, in a live room a member's own voice message should sit on the right side, and another member's voice message from the past week that has not been played should carry the "new" mark. Both are visible to users and easy to break again.

The existing trip-share test in ChatRowsTest posts one long share from u1002, opens the group chat, takes the last row and checks that the text is cut short, that a link to the full text shows, and that tapping it opens MsgConViewAct with the whole text. It never checks what happens when the same view holder is bound to a different message. Recycled rows are where a link that is only ever made visible, and never hidden again, would show up. So I post a second share just after the first, with only a "sta" field and no "con", using a timestamp one millisecond later so it lands last. The long share's row then sits at size minus two. After the existing assertions, I bind that same holder to the last position through the adapter's bindViewHolder and expect the link view to be GONE. Calling bindViewHolder directly recreates recycling reliably, with no scrolling in a Robolectric list.

The second test covers live rooms. I post two voice messages from an hour ago in L25001, one from u1001, which is probably the signed-in user in these tests, and one from u1002. The hour-ago time keeps the second one inside the past week, so it qualifies as recent and unplayed. Rows in a live room probably depend on the admin list, so I wait until adminIds is non-null before reading rows. Otherwise the check could run against a half-built layout. Then the first voice row should show ll_right_msg and the second should show iv_left_audio_new.

If either assertion fails, the fix belongs in the chat row binding code, which still needs a look. Related tests in other suites, such as the live-room dialog's location block, change alongside this one but are separate concerns.